The navigation factory that holds the DSVA top-up payment method screen's actions is named OtpVerificationFragmentArgs. It is not an Args class and has nothing to do with OTP verification, so call sites are hard to read and misleading. It should be named for the screen it navigates from, with the in-app browser payment screen and the other call sites updated to match.

In the in-app browser payment fragment, when the last saved callback type is CallBackTypeEnum.DsvaTopUp, the code clears CallBackConfig, loads dsvaTopUpPaymentId from PaymentProcessData and navigates with OtpVerificationFragmentArgs.actionToResult(topUpId). That class is only a private-constructor holder of NavDirections factories: actionToResult, actionToInAppBrowser and actionToPaymentQRCode. The name suggests parsed fragment arguments for an OTP screen, which hides where these actions really start from. I'm renaming the class to DsvaTopUpPaymentMethodFragmentDirections so it follows the usual Directions naming for the fragment that owns the actions. I'm not adding a wrapper or alias under the old name, because a stale alias would keep the confusion alive.

No behavior should change. The same action and the same topUpId argument are used, and the else branch still goes to PaymentFragmentDirections.actionToResult(). Every caller has to move over in the same step: here, AppLinkHandleManager, and DsvaTopUpPaymentMethodFragment. I'll search for any remaining references to the old name. It is also a good moment to give the numbered AutoPayDsvaTermsDirections methods names that describe where each comes from. A build, plus a check that the DSVA top-up callback still reaches the result screen with the right ID, should confirm it.